The board screen no longer builds against the current batch data adapter, college enroll adapter and Rx thread helper. Its calls should match what those classes now expose, and the screen should behave exactly as before: single-item rows still hide the second column, and the ranking shows no hot tag.

In `BoardActivity`, `selectBoardMap` composes the API call with `RxJavaUtils.observableToMain<Any?>()` and then subscribes a `BaseObserver<BoardBean?>`. Forcing the type argument to `Any?` probably no longer fits the helper's generic signature. So I drop the explicit argument and let Kotlin infer the upstream type, which should end up as `BoardBean?` for the observer. The hide-table branch calls `setHideTable(true)`, and the ranking setup assigns `showRankHot`. The adapters probably expose these now as Kotlin properties, `hideTable` and the boolean-style `isShowRankHot`, so the call sites need those names. I still need to check both adapter classes to confirm the exact property names and that they are mutable.

None of this should change behavior. A row with a single item should still flip the batch adapter's flag for the whole table and hide `tv_batch_lishi` and `tv_batch_lishi_year`. The college adapter should still be told not to show the hot tag before it is attached to `recycler_college_ranking`. A test should pin down both points: a response with a single-item row hides the second subject column and those two labels, and the ranking list renders no hot badge.